The splash ad view exposes public static helpers that only hand back its own close progress, close button and background image, and uses them from inside itself. This clutters the class's public surface and obscures the code. The class should read its own fields directly.

Right now the progress animator in SplashAdView routes everything through static helpers that take the view itself as an argument. The update listener calls getCloseProgress(SplashAdView.this).updateProcess(value), and onAnimationEnd calls getCloseButton(SplashAdView.this).performClick(). A third helper, getBackgroundImage, is probably unused. A lambda or anonymous listener inside the class can already read closeProgress and closeButton directly, so these helpers add only indirection and a wider public API. I'll switch the two listener calls to the fields and delete all three helpers rather than keep them around as convenience accessors.

The helpers are public, so deleting them breaks any caller outside this class. I still need to search the project for all three names before removing them. Nearby, I'm also tidying SplashAdController's variable names (l, o, s) and folding its container null check into a single conditional. Its behaviour does not change. A test should confirm that animation updates still reach closeProgress.updateProcess with the animated value, and that the animation ending still clicks closeButton.